In the job seeker sessions list, scrolling leaves rows showing data from other sessions. One row's star rating, rating comment and reason box state show up on another row. The replacement status label can linger on sessions where nothing was replaced. The tint over the restaurant image also looks wrong. Each row should show only its own session's rating, comment and replace status, with the intended filter colour.

In onBindViewHolder, the image tint is set by passing R.color.filter_color straight to setColorFilter. That passes the resource id as a colour int, not the colour itself, so the tint is some arbitrary value. I'll resolve it through context.resources.getColor first. The existing comment says text, colour, background, enabled state and submit buttons are reset because a recycled holder keeps the last row's state. But the rating views are never reset. The ratebar, et_reason_rate and linlay_reason_rate are only written when objSession.rating is non-null, so a session with no rating inherits stars and a comment from whatever row the holder showed before.

I'll add an explicit reset right before the rating branch. First I clear the rating bar listener, so that setting the rating to 5 doesn't fire the old row's callback. Then I empty the comment, disable the reason input, and make linlay_reason_rate invisible, disabled and at 0.3 alpha. The rating branch then overrides these as it needs to.

Similarly, in the replace_flag == 0 branch, txt_replace_status is never hidden, so I'll set it to GONE there. The other flag values presumably set it visible already, but that still needs a check.

A test should scroll a list that mixes rated and unrated sessions and check that unrated rows show the default state. It should also check that rows with replace_flag 0 never show the replace status label.